The home screen sets up its four lists (recent, latest, popular and category) with a fade-in item animation. The setup code uses classes and methods with opaque names such as `b.a.a.a.c_2`, `a(true)` and `d(500)`, so nobody can tell what it does or safely change it. Please rewrite it against the recyclerview-animators library's own alpha-in adapter and its named setters. The visible behaviour should stay exactly as it is: animate only the first appearance, use a 500 ms duration, and use an overshoot interpolator with tension 0.9.

Right now HomeFragment wraps each of the four adapters in an instance of `b.a.a.a.c_2`, typed as `b.a.a.a.a_2`. It calls `a(true)`, `d(500)` and `a(new OvershootInterpolator(.9f))` on each wrapper and then hands it to `setAdapter` on the matching recycler. The pattern is the same for `recentAdapter`, `latestAdapter`, `popularAdapter` and `categoryAdapter`. The meaning is unclear from the names alone. Going by the variable names `alphaAdapter`, `alphaAdapter1`, and so on, and by the arguments, these are probably an alpha-in wrapper with a first-only flag, a duration and an interpolator.

I want to replace these with `AlphaInAnimationAdapter` and the `AnimationAdapter` base type from `jp.wasabeef.recyclerview.adapters`, which need two new imports. The calls become `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(...)`. The arguments and the order of the calls stay the same, and each recycler still gets the same wrapped adapter, so the runtime effect should match.

I type the locals as `AnimationAdapter` instead of the concrete class. That mirrors the existing split between base and subclass, and the setters live on the base type. I also leave the four nearly identical blocks in place. A shared helper would be tidier, but this task is about readable names, and keeping the structure makes the equivalence easy to check.

Other parts of the project have to change too. The build needs the recyclerview-animators dependency if it isn't already present. The old `b.a.a.a` classes probably become unused and can be dropped, but I should first check whether anything else still references them. I should also confirm that the mapping holds: `a(boolean)` must really be first-only, not something else that takes a boolean, and `d(int)` must really be the duration. If a guess is wrong, behaviour shifts quietly. For example, every rebind would animate instead of only the first appearance.

Testing here is mostly manual or UI-level. The checks are that each list fades its items in once on first load, with the overshoot feel, and does not re-animate when scrolling back. The click listeners registered on the recyclers should keep working, because the wrapper must still report the right positions. A build check confirms the new imports resolve.